When the public Pictures/PopcornMovie folder cannot be created, the photo download quietly saves into the app's private pictures folder and still reports success. Users then cannot find the image in their gallery. It should report failure instead.

Right now `run` fetches the file through Glide and builds `dir` under the public pictures directory with `DIR_NAME`. If that folder is missing and `mkdirs` fails, it switches to `getExternalFilesDir(DIRECTORY_PICTURES)` and only calls `postFailed` when that fallback is also unusable. The copy then goes into the app-specific folder and the success callback fires. That folder is not the gallery location users expect, and it is probably removed when the app is uninstalled. So "saved" is misleading whenever the fallback is taken.

I'm dropping the fallback rather than trying to make the private folder visible. A public-directory failure now goes straight to `postFailed` and returns, so the result callback matches where the file actually is. The class comment has to stop promising the fallback. Callers that show a save path or ask for storage permission still need a look, since a denied permission now means failure. A test should check that an uncreatable public directory produces the failure callback and writes nothing to `getExternalFilesDir`. It should also check that a writable directory still produces a timestamped `.jpg` there.